The track list loader observes and queries the store's general URI instead of the URI for its track collection. So the list can be loaded from the wrong location, and it can miss change notifications that concern the tracks. The loader should watch, match and query the store's tracks location, so that the list shows the actual tracks and refreshes whenever they change.

Right now TrackListLoader uses this.source.getStore().uri in three places. It registers a ContentObserver on it without descendants. onChange compares the incoming URI against it exactly. And the CursorLoader queries it with SORT_ORDER. The store is probably gaining a separate tracks URI, which means the bare uri no longer points at the track rows. I'll switch all three uses to getStore().tracksUri together. If the registration, the equality check in onChange and the query disagree, then notifications either never arrive or get dropped by the comparison. Registration stays with notifyForDescendants false and the match stays exact, so the only notifications acted on will be ones for tracksUri itself.

Elsewhere, the store type needs a tracksUri field, and the provider probably has to notify on that exact URI. Both still need a look. A test should show that a change notification on tracksUri triggers a reload, that one on the old store uri does not, and that the cursor is queried from tracksUri.